A dynamic data object accepts record keys that belong to other data objects. This happens whenever the other object's id starts with this one's id, for example a key from "order2" is accepted by "order". An update through the wrong agent should fail with "传入键值无效" instead of touching that record.

The key check in DynaDEDataObjectAgentBase only asks whether strKey.indexOf(getDataObjectDTO().getId()) is 0, so it tests a bare prefix. Keys are created as the object's id, then "__", then a suffix. "item__x1" is correctly refused for "order", but "order2__x1" also starts with "order" and passes. The update then forces data_object_id back to this object's id, which would probably move the other object's record to this object. The fix is to require the id plus the "__" separator at position 0. That is the real key format, and it cannot match a longer id that merely shares the prefix. I'm not trying to parse the suffix, because the create format only promises that separator.

The test should create a second DYNADE object whose id extends the first, "ds-obj-dyna2". It creates a record through that object's agent. Then it calls update on the first object's agent with that key and expects "传入键值无效". The existing checks that own keys start with "ds-obj-dyna__" should keep passing.